Several places in the app still decide things by comparing task IDs, object types and states to bare integers such as 2. That makes the code hard to read and error-prone. These checks should use the named task, object-type and state values, and behaviour should not change.

In TaskVisualizationFragment there is a loop that adjusts each taskItem's state. One of its checks promotes a task from STATE.TODO to STATE.ENABLED when id_task == 2, and nothing explains what task 2 is. The surrounding code already compares against named values like STATE.TODO.value and STATE.ENABLED.value, and a TASK_IDS enum exists in the utility package. So the fix is to import TASK_IDS and compare against TASK_IDS.TRAP_INSTALLATION.value. I'm choosing the named value over adding a comment beside the literal because a comment can drift out of date while the enum stays the single source of truth.

This only keeps behaviour if TRAP_INSTALLATION.value really is 2, and I need to check that in the enum before relying on it. In the same effort I'm replacing literals in DbOpenHelper with named values too. Those are the type checks that become GEO_OBJECT_TYPE.POLYGON and POINT, and the values in the TaskOnGeoObjectBSMS test row. A test should confirm that a TODO task with the trap-installation id still ends up ENABLED, and that other TODO tasks are left alone by this check.